In the IPS download progress handler, the variable names don't match their contents. The one called `state` holds a byte size and `result` holds a percentage. This invites confusion with the handler's real states. I want clearer names, with identical behaviour.

In case 1, the handler reads the int "size" from the message bundle into `state` and pushes it into `ips.progressBar`. It then derives `result` from the bar's progress over its max, scaled to 100, and shows `ipsName-result%`. When progress equals max, it moves on to state 2 and applies the patch. Calling the size `state` is misleading next to that state transition, and `result` says nothing. I will rename them to `size` and `percent`. I will also drop the second float cast: the numerator is already a float, so the division stays floating-point and the value is unchanged, for example 512 of 2048 still gives 25.

The same cleanup goes into `MainMenuHandler`. There the opaque locals (`inmsg`, `ib`, `sysCode`, `et`, `sdu`, `labscp`) become `data`, `storedPrefix`, `editor` and so on. In what==5, two `editor` locals would then sit in different scopes. The first lives inside the else block and ends before the second is declared, so this should compile, but I'll confirm it. A test should pin the status text percent and check that completion still triggers when the final size reaches max.